The weak references that the countdown code holds to its fragment, handler and overlay are raw types. Every read needs a manual cast, and the compiler gives unchecked warnings. The references should carry their target type so that reads need no cast and type mistakes surface at compile time.

MainHandler keeps a raw WeakReference to its CountdownFragment. In handleMessage it checks that get() returns something, then casts the result to CountdownFragment. The cast depends on the constructor having stored the right type, and the compiler cannot check that. The same pattern shows up elsewhere. InstructionsPlacer holds the fragment, InstructionsThread holds its InstructionsOverlay, and CountdownManager holds the Handler. Each of them casts on get(). I'll parameterize the field and the constructor call in each place, so that get() returns the right type directly and the casts go away. That is a cleaner fix than suppressing the unchecked warnings.

Behaviour should not change. The null checks stay as they are. That includes the controllerRef.get() != null guard and the controller != null check in InstructionsPlacer. The send path in CountdownManager still calls get() without a null check, just as before. A cheap test is that the project compiles without raw-type warnings for these fields. Existing countdown behaviour, such as message handling when the fragment's view is null, should still pass unchanged. Other raw WeakReference uses probably still need a look.